The store song info screen builds web tabs with a "url" argument, such as the album, artist and video search pages, but only the video page fragment reads that argument. The other web page fragments start with no url and stay blank. Every web page fragment should open the url it is given.

Today BaseWebViewFragment expects each subclass to set its protected url field in its own onCreate. Only YouTubeWebFragment does this, by copying getArguments().getString("url"). Any other subclass that is handed a "url" argument in its Bundle ignores it. The album and artist tabs of BugsSongInfoActivity put their page address in exactly that argument, so they load nothing. I'm moving the argument read into the base class's onCreate, guarded by a null check on getArguments(). YouTubeWebFragment then no longer needs its override, and I'm deleting it instead of repeating the same copy in each subclass.

A subclass that computes its own url can still override onCreate and set url after calling super, so the "or one the page sets" path keeps working. A subclass that gets no arguments keeps url as it was. The album tab's empty-url case still needs a look, because it depends on what the load does with an empty string. A test should start the info activity with a store song and check that the album tab's web view loads the album page address. It should also check that, off Wi-Fi, the video tab loads its search address once the user accepts the prompt.